When the course order list is refreshed and the server returns an empty or null page, the old orders stay on screen. A user whose orders have all gone, or whose filter now matches nothing, still sees outdated entries. A refresh that comes back empty should clear the list.

Right now `showOrders` changes `orders` only when the page is non-empty. On page 1 it clears the list before adding the new items. For an empty or null result it only calls `setEnableLoadMore(false)` on `binding.srfRefresh`. The comment even says that an empty page leaves orders untouched on refresh, and that is the bug: a pull-to-refresh that returns nothing keeps showing the old rows. The fix belongs in the else branch. When `pageIndex == 1`, I clear `orders` and pass it to `adapter.setData` so the view redraws empty. Then I disable load-more as before, and I update the comment to match.

An empty result on a later page should still append nothing and leave existing rows alone, so the clearing is tied to page 1 only. Tests should check three things. First, a refresh returning an empty or null list empties the adapter. Second, an empty later page keeps the earlier items. Third, load-more is disabled in both cases. Whether the empty-state view then shows correctly probably depends on how the adapter handles an empty list, which still needs a look.